The logout URL builder in UriHelper takes a parameter called `account`, but the value it gets is the user's `mid` (rkuid), not an account name. Callers and readers are misled. The parameter naming should match what is actually sent, as part of a broader naming cleanup.

Right now `getLogoutUrl(String account, String token)` appends its first argument as `rkuid=`. So it really expects the platform user id, not the login account name. Its caller in HttpGetUtils makes this worse: that constructor takes `(mid, account, cb)` and passes them through. The second value actually lands in the `token=` slot, so "account" is wrong in both places. I'll rename the UriHelper parameter to `mid` and the HttpGetUtils one to `token`. The URL it produces stays exactly the same: gid, rkuid, time, token and v, in the same order.

This is a rename only, so behaviour does not change and no call site has to be edited. Java parameter names aren't part of the signature. Alongside this I'm tidying other misleading names, such as `b` becoming `isFast` in the login path. A test, if any, should pin the generated logout URL for a given mid and token so the parameter order stays correct.